Request signing decides whether to refetch the signing password by comparing today's date with the stored fetch date, but the check never sees the real date and refetches under the wrong condition. The password should refresh once per new day, then reuse the stored value.

In the signing loop, once the last pair is appended, a `Time` is built for "GMT+8" and its year, month and monthDay are read at once. Nothing sets it to the current moment, so those fields probably do not hold today's date. The comparison is also backwards. It calls `fetchSignPassword` only when the date equals the stored GET_KEY_TIME_DAY/MONTH/YEAR, which means it refetches on the day it already fetched and skips days it has not. I'll call `time.setToNow()` right after construction and negate the whole three-part condition, so a fetch happens when any part of the date differs from what is stored.

Whether `fetchSignPassword` writes the GET_KEY_TIME values still needs a look, as does the branch taken when the dates match, since that branch should now append the stored IHUIGO_APP_KEY without a fetch. A test should pin down three cases: a stale or missing stored date triggers exactly one fetch, a matching date triggers none, and a change only in year or only in month still counts as a new day.